The listener classes that wire ads, model loading, clicks and ffmpeg results back to the main activity are hard to read. They are full of throwaway locals, untyped Object fields with meaningless names, parameters called i, str and obj, and raw numeric or string constants. I want them cleaned up so intent is obvious, with no behavioural change, since these callbacks drive what users see.

In AdEventListener, two of the ad callbacks copy this.target into a local obj for no reason. When the ad is dismissed or fails to show, they also pull the activity into a MainActivity local just to call onAdFinished. That local is also the only reason the class imports MainActivity. I'll cast this.target inline and call activity.onAdFinished() directly, which lets the import go. onAdShowedFullScreenContent still needs a named AdLoadCallback, because it clears interstitialAd before hideAd. The order matters: the activity must drop its reference first, so I keep that sequence exactly. The switches on kind stay as they are. Only case 0 does anything, and I won't restructure dispatch, since other kinds may exist elsewhere.

The same tidy-up applies to the sibling listeners. ModelLoadCallback, ActivityClickListener and MediaTask read MainActivity.permissionGranted into locals they never use, so those locals go. Parameters and fields get real names. RunnableCallback can hold typed fields instead of Object and drop its casts. Literals become named constants: Toast.LENGTH_SHORT, FLAG_KEEP_SCREEN_ON and the Intent action and extra constants. These resolve to the same values, so behaviour is unchanged. A test should pin down three things: dismissal and show failure both reach onAdFinished, showing the ad nulls interstitialAd before hideAd, and the email and create-document intents keep their extras and request codes.